The transactions list sometimes shows an empty page when a page has in fact loaded. The load reads the fetched outcome as soon as it is resumed, but the outcome is only published to the main thread later, so the load often sees nothing and ends paging early. Each page load should see its success or failure right away. The fetch task also needs to work with the shared app.model2 result types the rest of the app now uses.

Right now TransactionsFetchTask calls postValue on dataResult and then straight away resumes the continuation with that same LiveData. postValue only schedules the write on the main thread. So when TransactionsPagingSource wakes up and checks dataResult.value, the value is often still null. It then takes the "missing value" branch and returns an empty LoadResult.Page. That is the race. I don't want to switch to setValue, because this runs on the network executor thread. I don't want to post to the main thread and wait either. Instead I'll keep posting to dataResult so its observers still get the outcome, and resume the continuation with a new MutableLiveData built with the event. A LiveData built from a value holds it at once, so the paging source can read it without waiting. I'll move the post-and-resume into one small finish helper so the success, API-error and IOException paths can't drift apart.

In the same pass I'm moving to the app.model2 types. Resource is aliased as Event, Resource2 as Resource, and I use Success. The ApiResponse alias now points to app.api.ApiResult, and the success body is read from result.data. I force it non-null with !!, so a null body would throw on the executor thread; that needs a check. The paging source has to change with this: it should read .data instead of .state, cast to Success, and use networkIO as a property. A test should check that the resumed LiveData's value is not null at once, with no main looper running, for the success, API-error and IOException paths.